The helper classes in the client mod have names that say nothing, such as single letters and odd method names. That makes hooks like the block-use mixin hard to read and maintain. The tracking code should have descriptive names, and every caller should use them.

This mixin injects at the HEAD of MultiPlayerGameMode.useItemOn with require = 1. It hands the clicked block's position, hit.getBlockPos(), to u.if__5. Neither name tells a reader what happens to that position. The class doc says only that the position is passed "to u". The main mod class is being moved to readable names at the same time. There, t.if__4(client) becomes VisionTracker.tick(client) and abstract_.try__10() becomes VisionTracker.clear(), so the vision-tracking logic probably ends up in one named class with setOpenChest as the entry point for this hook.

The injection target, its signature and its behaviour stay as they are. Only the import, the call and the doc comment change to name VisionTracker and setOpenChest. I still need to check that no other file imports u or calls if__5, or the build breaks. A test should confirm that the mixin still applies under require = 1 and that a block use records the position through setOpenChest.